On the university profile screen, each semester's list item shows earned credits by dropping the raw credit value straight into the text. The value is not formatted the way other numbers in the app are, so it can look inconsistent or awkward. Credits should appear formatted for display.

The semester row builds its title from the localized semester label plus " S" and the number. The details line joins the semester GPA (or "-" when empty), a middle dot, the earned-credit label, and then `credits` appended as-is. Whatever type `credits` is, string concatenation uses its default string form. That is probably why the semester rows look different from other credit figures in the app, for example a trailing ".0" on a floating value.

The helper `f1.c_2.w2` appears to be the project's number-display formatter, though its exact behaviour still needs a look. Passing `credits` through it keeps this row in line with the rest of the app and avoids writing a one-off format call here. The GPA branch and the click handler that calls `onSemester.F(number)` stay as they are. A test should pin down the details string for whole-number and fractional credit values, and check that the GPA dash fallback does not change.